The video recording tests check a two-finger swipe on the player panel in two places. One test swipes once and then checks that the player reopens with the take. A separate test, aLongTwoFingerSwipeSharesOnce, repeats all the same setup just to show that a longer swipe reopens only once. The existing check also loops over started activities and would crash on a null intent, not fail cleanly, if no reopen happens. One test should cover both points: a long swipe reopens the player exactly once, and that reopened player plays the take. Less duplication means less to keep in step.

Right now the swipe test sends a single ACTION_MOVE with both pointers at x 4000, waits 1300 ms on the Host, and then pulls started activities in a do-while until it finds one with a component. It treats that one as the reopened VideoPlayerActivity and checks its data source against the take. If nothing with a component was started, getNextStartedActivity returns null and reopen.getComponent() throws, so the failure is a NullPointerException and says nothing useful. Further down, aLongTwoFingerSwipeSharesOnce builds the same panel, fingers and coordinates. It sends three moves, waits the same time, counts component intents and asserts exactly one. It never checks what was reopened.

The two tests reach the same state, so I want to fold the long-swipe check into the first test and delete the second. One alternative is to pull the panel and pointer setup into a private helper, as cameraTapped now does for the karaoke tests, and keep both tests. Here that makes less sense. The only differences are the number of moves and counting instead of stopping at the first match. A single test can send three moves, count, and then go on to the reopen assertions. It proves more than either test does alone, because the one reopen it counts is also shown to be the right activity with the right data source.

For edge cases, the loop skips intents whose component is null. Those are probably the share intents, and they should not count as reopens. It drains the whole queue, not just up to the first match, so a second reopen shows up as reopened equal to 2. If no reopen happens, reopen stays null, but assertEquals(1, reopened) runs first and fails with a clear count, so the later getComponent call is never reached on null. I add a comment to say that moves past the threshold share no more.

The finished test should pin down three things. After three moves and the wait, exactly one started activity carries a component. That component's class name is VideoPlayerActivity. The activity built from it has the take as the data source of mediaPlayer123. The rest of the test after that point stays as it is. Nothing outside this test class needs to change.